Three data-exchange problems need fixing, each with an integration test. A TcpClient-as-Modbus-master tunnel is saved and listed as a plain Modbus TCP master. Editing it, for example pointing it at a different slave port, probably does not go through cleanly. Modbus gather tunnels cannot reliably store a byte-order setting such as ABCD. On a fresh database, short-term forecast values cannot be forwarded through a sender tunnel. Tunnels should keep and report their real type, accept byte orders, and forward today's short-term forecast slots without manual database setup.

Today a GatherModbusRtuWithTcpClientTunnelInfo sets its type to MODBUSTCPMASTER in its constructor. The comment there says this is deliberate: it is the same value the Modbus TCP master uses. TunnelBuilder leans on that. For both MODBUSTCPMASTER and TCPCLIENTASMODBUSMASTER it builds a ModbusTcpDataGather, copying the TcpClient info into a fresh GatherModbusTcpTunnelInfo when the runtime class differs. The catch is that getAllTunnel reports the TcpClient tunnel as a Modbus TCP master. Anything that dispatches on the stored type, such as an update through PUT /TunnelInfo, probably picks the wrong entity class or path.

The fix is to give the TcpClient entity its own type, TCPCLIENTASMODBUSMASTER, and keep the copy-into-a-Modbus-TCP-info trick in one place. I'll pull it out of buildTunnel into a static gatherTunnelInfo helper. It returns any info untouched unless it is a GatherModbusRtuWithTcpClientTunnelInfo, and then hands back a copy. The other route would be a separate gather class for TcpClient, but the fields really are the Modbus TCP master's. A copy is the smaller step. The edit path probably needs to use the same helper before it restarts the tunnel, which I still need to check.

The protocolDataType column on the TcpClient entity is declared with length 2 and stored as an enum string. Values like ABCD or PM_AABB don't fit, so I'll widen it to 9. The Modbus TCP master entity probably has the same limit and needs the same look. That is why the Modbus test now passes "protocolDataType":"ABCD" when it creates the gather tunnel: saving that value has to work.

For forecasts, batchSaveForecastPoint maps a forecast type, node and point numbers onto sender points. ForecastDataGainer reads its slots from T_FORECAST_FOR_SEND_ATTRIBUTE, and on an empty database there are no rows, so nothing gets forwarded. I'll add an ApplicationRunner that seeds the table only when count() is zero, so an existing installation keeps its own rows. For the two short-term types it creates nodes 0..10 with points 1..96. For the two ultra-short types it creates nodes 0..3 with points 1..4.

In the test, the IEC 104 case gains two ForecastPowerShortTerm rows at today's day start and 15 minutes later, with values 12 and 34 and model E1. It maps them as SHORT_AVAILABLE node 0, points 1 and 2, so they land on sender points 2 and 3 after the existing point 1. The gather reads addresses 16386 and 16387 next to 16385 and waits for "12" and "34" alongside "23.4". One edge case is near midnight: the day start is taken from the current time, so the slots have to be the ones the gainer treats as today.

The tunnel test has to pin down the outcome, not just that a row exists. The t9-c entry in getAllTunnel must report exactly TCPCLIENTASMODBUSMASTER. After b moves to port 20915, I add a PM_AB sender point on b with value 5 and a gather point on c. Then I PUT c with remotePort 20915, assert the response code is 1, and wait for the gather to read "5". That shows the edited TcpClient tunnel was rebuilt against its new target.